When a seller changes an order's price (改价), the buyer is supposed to get the pay reminder "老板，订单已修改，请及时付款" in their chat with that seller. Today this is only checked from the seller's side. Once the buyer signs in on the same phone, their chat with the seller should show the reminder too, so they know to pay.

The existing test just above covers the seller's side. After the price edit, the seller's chat shows the reminder text along with the goods name. Nothing checks the other end. The buyer signs in on the same device and opens a P2P chat keyed by ServerUrls.hnwKey plus the order's saleUserId. That chat should pick up the same message, probably from the server's message history or the local store. If the message is only written into the sender's local session, or the chat is keyed under the wrong account id, the buyer would never see it. The other changed files probably address that delivery path, and I still need to confirm where the reminder is recorded.

The test builds an order between two fresh phone numbers and signs in as the seller. It runs EditOrderPriceActivity with the amount set to 2.5 and the freight set to 1, commits, confirms the "确定" dialog, and waits for the activity to finish. Then it switches the sign-in to the buyer, opens the chat with the seller through ChatTest.openChat, and waits for the reminder text. Waiting before asserting matters because the history loads asynchronously. The check is on the reminder text only, not the goods name, because that part is what the buyer needs to act on.